Several classes in the app carry misspelled helper names: view-setup methods are called "intiView", and view-holder classes appear as "viewHodler", "viewHolder" (lowercase) and "ViewHoder". Readers and searches trip over them. They should use the conventional spellings consistently, and behaviour should stay exactly the same.

In this activity, onCreate reads "date", "currentPage" and "id" from the intent and then calls a private method named intiView. That method finds fl_my and the ViewPager and sets the click listener. The name is a typo of initView, and the comment above the extras repeats the typo. The same misspelling is in ShuchaiKuActiviy. The adapters use holder classes named viewHodler, a lowercase viewHolder, and ViewHoder. The fix is a pure rename: the method becomes initView and its one call site in onCreate changes to match, with the comment corrected too.

Because the method is private, nothing outside this class can call it, so the rename stays local. The other classes need the same treatment. There each holder type and every declaration and cast becomes ViewHolder, and the Shucaiku and Shuchaiku fields named viewHoder become viewHolder. No logic changes. A build that compiles and the existing screens behaving the same are the real check, so no new test is needed.